The factories that build the retail task use cases declare their repository dependency as a `RetailTasksRepo` type. Even that type is imported from different packages in different factories: `repository`, `repo` and `retail`. The parameters and fields are all named `velleDorRepo`, though, and the repository these use cases should get is `VelleDorRepo` from `velledor`.

Each factory, starting with `CheckRetailTaskStatusUseCase_Factory`, should declare and pass that one repository type. That way the code builds cleanly, and dependency injection hands every retail task use case the same repository.

`CheckRetailTaskStatusUseCase_Factory` stores four providers: environment, database, repository and credentials manager. Its `newInstance` passes the resolved objects straight to the `CheckRetailTaskStatusUseCase` constructor, in that order. The repository slot is typed as `repository.RetailTasksRepo`, while the field and parameter are called `velleDorRepoProvider` and `velleDorRepo`. The sibling factories import a type with the same simple name from `repo` and `retail`, so the declared type does not match what the naming says is injected. It probably does not match the constructor either. Because `newInstance`'s comment says its parameter types are distinct so that a misordered call does not compile, a wrong type there is a build error, not a silent miswire.

I mean to retype the import, the field, the constructor and `create` parameters, and the `newInstance` parameter to `velledor.VelleDorRepo`. I will keep the names and the parameter order. I prefer this to casting or adapting inside the factory. The comment next to `create` notes that providers are stored unchecked, and a sibling factory's comment notes that a mismatched cast fails with `ClassCastException` on the first get. Either way a mismatch would surface only at runtime. Correct declared types keep the failure at compile time.

The same retyping has to happen in the other retail task factories, such as `SaveRetailTaskActionResultUseCase_Factory` and `CompleteSfaTaskUseCase_Factory`, where the cast in `get()` must change as well. Whatever module calls these `create` methods needs to supply a `VelleDorRepo` provider. I still need to confirm that the use case constructors already take `VelleDorRepo`.

A test should build each factory from stub providers, with the repository provider returning a `VelleDorRepo`. It should check that `get()` yields a use case and that each call returns a new instance. A null provider should fail only at `get()`, as the comment states.